The scene classes that extend SceneView read and write shared fields and methods whose names do not match what they hold. A field called `tileOffset` holds the scene's phase. `cellCount` holds the player's pose, and `fadeCount` holds the time spent in that pose. `hits` holds a help-text id, and `debugFlag` actually selects the control mode. `drawGauge` draws the ball's shadow. Other shared members have the same problem. Every mini-game scene is hard to read and easy to break. I want these members to have names that say what they mean, across the base class and all scenes, with no change in game behavior.

In this maze scene, SceneView's shared members do jobs their names hide. `tileOffset` is a little state machine. It is 0 while the ball is held, 1 after the throw, 2 once aimed and 3 after `endRound`, and the landing check tests `tileOffset < 3`. `cellCount` is the pose passed to `setTick`, `getPartPosition` and `draw`, while `cellStep` is the frame within it. `fadeCount` accumulates `dt` and, in phase 0, ends the round once it passes 5000. `active` records whether the round was won. `onUpdate` sets `hits` to 109 or 121 depending on `SceneView.debugFlag`, so `hits` is a help-text id and `debugFlag` is a control-mode switch. `count` is a title id and `rowCount` is the width of the playfield. `baseCount` is a 2000 ms flash duration, and `SceneView.cycle` sizes the meter box. `drawGauge` paints the shadow under the ball at `groundY`, and `MiniGame.progressBar` is the preloader that supplies the sprite sheets.

The cause is simply naming. The same fields carry the same meanings in every scene you read. In TowerScene, `bottomEdge` is the jumper's vertical velocity. In RunnerScreen and Level, `lastCounter` is the horizontal run speed. Anyone touching the phase logic or the jump physics has to reverse-engineer each field first.

I could leave the names alone and add comments, or add well-named aliases next to the old fields. Comments drift, and aliases would give two names for one piece of state. I would rather rename in place, in SceneView and in every subclass at once, using names that describe the role: `scenePhase`, `playerPose`, `poseFrame`, `poseTime`, `roundWon`, `helpId`, `titleId`, `fieldWidth`, `charPages`, `eventSlot`, `flashTime`, `playerVelX`, `playerVelY`, `useAccel`, `meterBoxSize`, `preloader`, `updateHelpText` and `drawShadow`. Every value, constant and comparison stays exactly as it is. That includes 109/121, 5000, `groundY - 5` and `columnCols.length * 46`, so the only risk is a missed reference.

The override is the one place where that risk is silent. The subclasses declare `public final void onUpdate()`, and something in SceneView, or whatever toggles the control mode, probably calls it to refresh the help id. If the base method is abstract, a missed rename fails to compile, which is what I want. If the base has a concrete default, a scene left on the old name would quietly stop updating its help text. I still need to check how the base declares it and find every caller.

The rename has to reach every SceneView subclass, including TowerScene, RunnerScreen, Level and the ones I have not opened yet. It also has to reach the static `debugFlag` and `cycle`, plus `MiniGame.progressBar` wherever it is used outside the scenes, such as loading code or menus. Wherever the control-mode setting is changed, `useAccel` must be set and `updateHelpText` called. It is also worth checking that no other class uses the same old names for unrelated data, so a blind search-and-replace does not touch them.

For verification, the build succeeding is the main guard. Beyond that, a test should pin behavior that could shift if two fields were accidentally merged or swapped. With the accelerometer flag on and off, the maze scene's help id should still come out as 109 and 121. After `endRound(true)`, the won flag should be set and the phase should be 3. The pose, frame and pose time should all reset together in `setPose`. Phase 0 should still time out after 5000 ms without input. A quick play-through of each mini-game would confirm that the throws, jumps and meters look unchanged.